The particle-spawning calls in the flight effect tick procedure, and in several other effect procedures, cast the registered custom particle types to SimpleParticleType before passing them to ServerLevel.m_8767_. The casts and the imports they need are clutter, and a cast can hide a type mismatch if a particle registration ever changes. Please tidy these call sites so each particle is passed as it comes from the registry. The particles spawned, their positions, counts, spreads and speeds, and the flight behaviour must all stay the same.

In the flight procedure there are two places that spawn the ADWDA particle with _level.m_8767_. Each sits under a ServerLevel check and runs when the mob has a target, the second one only when the target's "newvesselstuffs" persistent string differs from the entity's. Both casts MhastuffModParticleTypes.ADWDA.get() to SimpleParticleType. That cast is the only thing the SimpleParticleType import is used for in this file, and I assume the registry's get() probably already returns a type that m_8767_ accepts. I will confirm this against the init class before building.

The plan is to pass the registry value directly and drop the import. The other option would be to keep the casts and tighten the registry typing. That leaves noise in every procedure and keeps an unchecked downcast, so I won't do it. The position arguments (m_20185_, m_20186_, m_20189_), the count of 1 and the zero spread and speed stay as they are. So does the m_20242_(true) call and the look-at logic that follows.

The same cleanup applies in the powerstock, fajin, gearshift, ranged-fist and shigtouch procedures. While I'm there I'll also drop the redundant (float) 0 casts on the zero-power m_254849_ explosion calls. There are further files with the same pattern, and I need to search all of them so no cast or now-unused import is left behind. There is no behaviour to test beyond a clean compile. A quick in-game check that ADWDA still appears when a flying mob has a target would confirm nothing changed.